Across the Robolectric UI tests, checking that a click opened the right screen is written many different ways. Some tests compare the class name of the next started intent inline. Others wrap it in their own small private helper: a `next` that returns the class name, an `assertStarts`, or an `open` that takes an intent. The result is duplication, leftover unused imports, and tests that read unevenly. I want a single shared way to say "this activity just started that screen, give me its intent", used everywhere, so the tests are shorter and consistent.

Right now each test class does its own check on `TestSupport.nextStarted`. MoreActivityTest has a private `open(Intent, Class)` that asserts the intent's component class name matches the screen and then builds that activity with Robolectric. Its callers pass `TestSupport.nextStarted(more)`. LoginRegisterTest has `next(Activity)`, which returns a class name. MainCycleTest has `assertStarts`. MessageScreensTest and RewardScreensTest write the assertEquals inline. It is the same check in five shapes.

I'll put one helper in TestSupport, next to `nextStarted`. It takes the source activity and the expected screen class, pops the next started intent, asserts the component class name equals `screen.getName()`, and returns the intent. Returning the intent matters because several tests go on to inspect flags or extras, or pass the intent to `Robolectric.buildActivity`. The alternative is an assert-only helper like `assertStarts`. That would force those callers to pop the intent separately, and popping twice would consume two entries. So it has to be one call that both checks and returns. TestSupport will need the `assertEquals` static import.

In MoreActivityTest, `open` becomes `open(Activity from, Class screen)`. It builds the activity from the helper's result, and callers pass `more` instead of the intent. The order of calls stays the same: click, then pause the controller, then open. So the helper still pops the intent the click produced. The `Intent` import becomes unused there and goes. Imports in the other test files that lose their last use also go. One edge case: if nothing was started, `nextStarted` returns null and the helper fails with a NullPointerException rather than a clean assertion. That behaves the same as the current inline code. Since these are tests, the existing suites pinning each navigation target are the verification. They should pass unchanged in meaning.